The shared-preferences calls in the app pass a bare 0 for the mode, and the same preference store is sometimes opened by a hard-coded name. This makes the intent hard to read. The code should say plainly that these stores are private to the app, and every place should refer to the same store the same way. Behaviour should stay as it is.

In SteplyApplication, both getCurrentUser and logout call getSharedPreferences(NetworkUtil.PREF, 0). The 0 happens to equal MODE_PRIVATE, so storage works as expected. A reader still has to know that, and the literal looks like an unchosen default. Since SteplyApplication extends Application, which is a Context, I can use the inherited MODE_PRIVATE constant directly without a qualifier. Behaviour does not change because the value is the same. The store name already comes from NetworkUtil.PREF, so only the mode argument needs replacing.

This is part of a wider cleanup. NetworkUtil's prefs helper, PhotoGridActivity's getPreferences calls and Upload's hard-coded "SteplyPref" lookup get the same treatment. In Upload, the literal also gives way to NetworkUtil.PREF. That should still point to the same file, but I'd confirm that PREF's value really is "SteplyPref". A test could store a user, read it back through getCurrentUser, call logout, and assert that the result is null.